The Stories screen's clear-search handler no longer fits the rest of the app. The shared helpers have moved to a new package. The Stories layout now names its views differently: the story list, the tab list and a search group that wraps the box. The tag adapter's selection field has a new name too. The handler still points at the old names and at helpers whose purpose is unclear. It needs to build again and keep its behaviour: empty and hide the search box, bring back the tabs, hide the keyboard and re-apply the selected tab. It should also read like the Sounds screen's handler.

Today the handler guards against a double tap through a helper with an unclear name. It clears focus on etSearch before emptying it, so the focus-gated StoriesSearchWatcher ignores the change. It then stops rvStories with s0, hides btnClear, shows rvTabs and hides the keyboard through NetworkUtils.hideSoftKeyboard from the old util package. Next it scrolls rvTabs to selectedMenu + 1 and rvStories to 0, both via k0. Finally it re-filters: menu 1 shows everything, menu 2 sets onlyFlagged, and any other menu filters by tabNames.get(selectedMenu - 1) with matchTitle set. The helpers now live under app.ixsavex.utils, the binding uses rvStoryList, rvTabList and grSearch, and TagAdapter exposes selectedIndex, so none of those references hold.

I mean to point each call at what it plainly does. The double-tap guard goes to DensityUtils.preventDoubleClick, s0 becomes stopScroll, k0 becomes scrollToPosition, and the keyboard call becomes NetworkUtils.hideKeyboard. One real change is hiding grSearch in place of btnClear. Opening the search tab makes grSearch visible and the tab list invisible, so closing has to hide the same group or the empty box stays on screen. The clear-focus-then-clear order must stay exactly as it is, and so must the filter branches and the minus-one offset into tabNames.

This Java listener reads several members of StoriesFragment. The Kotlin fragment keeps tabNames, tabListAdapter and storiesAdapter private, and binding is a plain property. I will expose tabNames and binding with @JvmField and drop private from the two adapters and layoutManager. I prefer that to adding getters the listener would be the only caller of. The Sounds handler, the Stories scroll listener and a new Mixes close handler move to the same helper names, and the Stories tag callback needs to agree with which tab means what.

A test should open search from tab 0 and type text. It should then select a tag, click close, and check the following: etSearch is empty and unfocused, grSearch is gone, rvTabList is visible and scrolled to selectedIndex + 1, and rvStoryList is back at position 0. It also needs to cover each filter branch: index 1 applies no filter, index 2 sets onlyFlagged, and a higher index filters by the tag one below it with matchTitle set.